In MD5.getApi, the local variables are named `a` and `b`, which hides what they hold: the account (phone) and the seconds-based timestamp used to build the apitoken. Rename them to descriptive names so the token construction reads clearly. Behavior and the returned array must stay exactly the same.

getApi takes phone, password and extra. It defaults a null phone to an empty string and takes the current time in seconds as a string. It builds the token as the MD5 of phone + password + timestamp + extra, with null password and extra treated as empty strings. It returns {phone, timestamp, token}. The doc comment already describes these parts by meaning, but the code calls them `a` and `b`. A reader has to work back from the comment to see that `a` is the account and `b` is the timestamp. I'll rename them to `account` and `timestamp`.

This is purely local. The concatenation order, the null-to-empty defaults, the division of currentTimeMillis by 1000 and the array order all stay as they are, so callers indexing into the result are unaffected. I'm not touching the parameters or getMD5. A test can pin that, with the clock fixed or read around the call, element 0 equals the phone (or "" for null), element 1 is the seconds timestamp, and element 2 equals getMD5 of the concatenation in the same order.